In the vertical video pager, the follow button on each author's page uses one shared follow state for the whole screen, not the state of the note being shown. If I swipe from a video whose author I follow to one whose author I don't, tapping the button does the wrong thing. It asks me to unfollow someone I never followed, or it follows someone I already follow, and the label flips the wrong way. Each page's button should act on that page's author's real follow status. This applies in both the video fragment and the vertical video activity.

Right now the click listener on tv_video_user_follow branches on a field called isFollow. So does the success callback in doFollow, which flips it and updates the button text and background. That field belongs to the fragment (and to VerticalVideoActivity), not to any single page. Every note in the pager reads and writes the same boolean. Whatever page last set it decides what happens on every other page. A page whose author the user already follows can end up sending s_op 1 instead of showing the "確認不再關注?" confirmation, and the reverse can happen too.

Each item is a NoteDetailBean, and it already carries getUser_is_follow / setUser_is_follow. I'll make that the source of truth. The listener checks item.getUser_is_follow() == 1 to decide between the confirm-then-unfollow path (-1) and a direct follow (1). I'll pass the item into doFollow so that on success it writes 0 or 1 back onto that same bean before changing the text and drawable. Writing the value back matters: if a page scrolls out and is rebound later, the button should still agree with the last action. A local variable in the listener wouldn't survive that. I'm not removing isFollow in this pass; what else still reads it needs a look. The same fix goes into VerticalVideoActivity, whose doFollow has the same shape.

One edge case: the decision and the flip both read the bean, so a failed request leaves its state untouched. The test should seed user 105 as following author 103 and open a pager that mixes followed and unfollowed authors. It should then check that each page's button text and click behaviour follow that page's author, with no state leaking across swipes.